On the ticket write-off details screen, a quantity the user lowers with the stepper for a goods type does not survive a row rebind. The stepper jumps back to the full total, and the full amount is written off instead of the amount chosen. This happens, for example, when the user ticks the order after adjusting the quantity. A fully used goods type also loses its disabled icon on rebind, and an order that still has items left to write off keeps showing its state label. The chosen quantity should be kept, and both indicators should stay correct.

Right now, binding a goods row sets `stepper.value = goodsDetail.totalNum` and then copies that into `goodsDetail.selectNum`. Any change the user made is wiped out whenever the row is bound again. Ticking the order rebinds it, so the quantity that gets confirmed is always the total. The cleanest fix is to seed the stepper from `selectNum` when it is positive and fall back to `totalNum` otherwise, because the server sends 0 until a value is chosen. I could add a separate "user touched" flag, but `selectNum` already holds the chosen value and the stepper listener already writes to it, so a positive check is enough. The hotel adapter has the same pattern and should get the same treatment.

The icon drawn after the branches sets `icon_unclicked` for every unselected type. That overwrites the disabled icon a fully used type gets earlier. I'll only draw the plain unchecked icon when `writeoffTypes.isEnabled`, so disabled rows keep their look. The same guard goes on `ivSelect` in the hotel adapter.

In the order-level else branch, `ivAllselect` is enabled again but `tvState` is never hidden. A recycled view from a finished order probably keeps its label. I'll set it to GONE there, and hide `tvWriting` in the hotel adapter the same way.

Tests should pin down two things. Lowering the stepper, ticking the order and confirming should produce "已使用2份，未登记1份" for a quantity of 3. A hotel room still left to write off should show no state label.